Messages that arrive while the receive worker is winding down are sometimes never processed. The worker can find its queue empty and be about to stop while still counting as alive. A message queued in that moment is left waiting until another one arrives, and that may never happen. The queue is also used from more than one thread without any coordination. Every received message should be parsed and forwarded exactly once, no matter when it arrives. The same receive-worker pattern in the other interface listeners should behave the same way.

Today `restartThreadRecebimento` leaves a worker alone as long as it is alive and not interrupted. It only creates a new `ThreadRecebimento`, carrying over the old list, when the old one is no longer alive. The worker's `run` loops on `listaRecebimento.size() > 0` and then calls `remove(0)`, with no lock, while `addListaRecebimento` appends from the listener's thread. That leaves a window. The worker sees size zero and heads for exit but is still alive. A new message is appended, and the restart check sees a live thread and does nothing. The message stays in a dead thread's list until some later message triggers a replacement. Concurrent use of an unsynchronized `ArrayList` adds a second problem.

I fix this by making the worker's decision to stop visible and atomic. Under a lock on `listaRecebimento`, the worker checks for an empty list and, if it is empty, records that it has finished before breaking. Otherwise it takes the head message under the same lock. Both add methods take the same lock, and a private `isEncerrada` reads the flag under it. The restart logic then treats a finished worker like a dead one and replaces it, carrying over any leftovers. Either the worker sees the new message before it decides, or it has already set the flag and gets replaced. Simply restarting whenever the list is non-empty would not work, because a live worker would still race with a second thread over the same list.

The sibling listeners share this structure and need the same treatment. A test should queue messages while the worker is on its last item and check that each message is parsed exactly once, with none lost and none duplicated.